Received mail rows in the message list give no way to reply to the sender from the list itself. The only route is going through the recipient picker. Users should be able to reply straight from a received message in the list and land in compose with that sender already chosen. Sent rows should not offer a reply.

Today MessageListItemContent takes the messages, the sent flag, two other callbacks, avatar URLs, an optional onBlock and onDelete, and no reply callback. It renders a Block button only for player-sent messages, and there is no Reply action. The MailScreen side already passes an onReply callback into MessageListItem, but that callback never reaches the row content, so it is dropped.

I'll add an optional onReply taking a MailRecipient, defaulting to null so other callers don't break. It renders a Reply IconButton only when the row is not sent and onReply is non-null, and invokes it with the row's recipient. Its content description is "Reply", so a test can find it. MailScreen must now pass onReply through. Its reply handler should also call onCompose after openNewMail so navigation actually happens. The Sent tab passes a no-op, and the !sent check hides the button there regardless. A test should click Reply on an inbox row and check that compose opens with Bob as the recipient.